The tab composables in the view package still depend on the concrete composer implementation and on a tab-position type with an unclear name. The tab row's indicator lambda takes a list of that unclear type, and the composable bodies cast the incoming composer to the implementation class. Other views in the UI are being moved to the public Compose types. The tab code should follow suit: it should work against the public composer interface and take standard Material tab positions. It should then read like ordinary Compose code and interoperate cleanly with the rest of the migrated views.

Right now `TabKt` casts its `Composer` parameter to `ComposerImpl` in two places: the tab row entry point that calls `startRestartGroup(1271643254)` and the single-tab composable that calls `startRestartGroup(2015486582)`. The indicator lambda does the same cast before calling `consume(localColorScheme)`. That lambda's `invoke` is typed as `List<a2_2>`, and it picks the entry at `$selectedTabIndex`. It passes that entry to `e_2(4, tabPosition)` to build the indicator modifier through `g1_2.H`. It then draws it with `c2_2.a.b` in the theme's highlight color.

None of those calls needs the implementation class. `startRestartGroup`, `consume` and the skipping and changed checks all exist on the `Composer` interface. The cast therefore only ties this file to an internal type. The tab-position element is a Material concept, and the typed lambda should say so. The neighbouring views (`ItemCheckbox`, `ItemArrowRight`, `YesNoDialog`) are moving the same way, from unclear composer and function types to `Composer`, `Function0/1/2` and `DialogProperties`. Keeping the tab file on the old types would leave it as the odd one out.

I'll widen the composer variables and the inline cast in the indicator lambda to `Composer`, and I'll drop the `ComposerImpl` import. I'll retype the indicator parameter and the local variable as `androidx.compose.material.TabPosition` and drop the `a2_2` import. One alternative would be to remove the casts entirely, since the parameter is already a `Composer`. A same-type cast is harmless, though, and keeping it matches the pattern the other migrated files use, so I'll keep the shape and only change the type. I won't touch the dirty-flag logic, the group keys, the null checks, or the `48` static marker passed to `b`. The remaining unclear helpers (`c2_2`, `g1_2.H`, `j0_2.D`, `e_2`) stay as they are for now.

The main risk is the types around the tab position. `e_2(4, tabPosition)` must accept a `TabPosition`, and whoever calls this lambda must actually supply a `List<TabPosition>`. Both still need a look, because a mismatch would only show up as a cast failure when the indicator draws. A test should compose a tab row with a few tabs and a selected index inside the list's range. It should confirm that the row composes, that the indicator sits under the selected tab in the highlight color, and that recomposing with unchanged arguments still skips.